The web-link screen's fallback still refers to the result fragment as WebLinkResultFragment and checks its state through an opaque t() call. Other code now treats that fragment as LinkFetchFragment with readable Android calls. The fallback should match, keeping the same delayed show-webpage behaviour.

In WebViewFallback, after a 4000 ms delay, the code finds the content root and checks whether a view with id web_view_id is attached. It gets the result fragment from WebLinkActivity.getResultFragment. If a heavy webview is present, or the fragment is null, or the fragment is not visible, it makes the webpage view visible. Today the fragment is typed as WebLinkResultFragment, and visibility is read through t(), a name that says nothing about what it checks. The callers alongside, such as WebLinkItemCallback, now type it as LinkFetchFragment and use isVisible(). So this file has to follow, or it will no longer match the type that getResultFragment returns.

I change only the local type and swap t() for isVisible(). The condition stays as it is. I assume t() means the same as isVisible(), since the other call sites make the same substitution; that still needs a check on the fragment. A test should pin down two things. The webpage view should become visible when the fragment is null or hidden. It should stay untouched when the fragment is visible and no heavy webview is attached.